Sending a private message from a game board is handled by many separate listeners, one or two per board, each repeating its own copy of "take the text and send it" for OK and for Enter. The copies already cover different sets of boards. I want a single place that knows how each board sends its private message, so that OK and Enter behave the same on every board and a new board is added once.

Today ReplyOkListener dispatches on the activity's type and calls sendReply with the text of that board's input field. It has a CoVuaBoardActivity branch and, probably, a Caro one before it. ReplyEditorActionListener keeps its own Caro, CoVua and BaiCao branches. Tiến lên, Bài cào and Phỏm each have their own OK listener. Tetris and Xì dách share WhisperOkListener and WhisperEditorActionListener. Cờ tướng, Phỏm and Tiến lên each have their own Enter listener, and every Enter listener repeats the guard that acts only on key down. I'll make ReplyOkListener the one dispatcher. It gains branches for TienLen (replyInput), BaiCao, Phom and Tetris (messageInput), and XiDach (whisperInput). The field names differ per board, so each branch has to read the right one.

I'll keep the thin per-board classes as delegates rather than rewiring every dialog builder, which would touch more code. ReplyEditorActionListener keeps the key-down guard and then calls ReplyOkListener's onClick with a null dialog and 0. That only works if no branch uses those arguments, which I'll confirm. Cờ tướng's Enter now reaches ReplyOkListener, so I need to check that it has a CoTuongBoardActivity branch. Tests should check, for each board, that OK and Enter send the text of its own field exactly once, and that a key-up event sends nothing.